The OSM import wizard page has small leftover warnings and clutter. A GridData variable is declared and assigned on separate lines. A redundant cast is applied to params even though the page is already typed to OSMImportParameters. A stray semicolon follows a method body in an anonymous Comparator. These should be tidied so the page compiles cleanly without warnings and reads more clearly, with no change in behaviour.

The class extends CELayerImportWizardPage with OSMImportParameters as its type parameter, so params is probably already declared with that type in the base class. If so, the cast in waysSelectionChanged before calling invalidateBoundingBoxAndCoordSys does nothing and the IDE flags it as unnecessary. I'll drop the cast and keep the call. I should confirm the field's declared type in the generic base, because removing the cast only compiles if params is typed by the parameter. In createControlInternal, the separate declaration of gd and its first assignment can become one statement. Later reuse of gd is unaffected.

The anonymous Comparator<OSMSelectable> has a semicolon after compare's closing brace. That is an empty declaration and a warning source, so I'll remove it. Sorting by compareToIgnoreCase on getName stays as it is. None of this alters runtime behaviour, so no new test is needed. Existing wizard tests should still pass, and a build with no new warnings is the check.